Icon lookups in the Compose screens go through helper classes with opaque names such as vb8.c() and x69.a(). A reader cannot tell which Material icon is drawn at each call site. The icon helpers should have descriptive names so the UI code reads clearly. The rendered output must stay exactly the same.

In ComposeBlocks, the cart row gets its icon from vb8.c(), which wraps Material's AddShoppingCart in Icons.Filled. The empty-state lambda passes x69.a(), the SearchOff icon, to vy3.a and tints it with the theme colour w. Nothing at either call site says which icon this is, so readers have to open the helper each time. The same vb8 getters appear in other screens. In one spot the meaning is kept alive only by a comment that names vb8.c().

I'm renaming the helpers rather than inlining the Material getters at every call site. That keeps the ImageVectorRef wrapping in one place and changes only names. vb8 becomes ShoppingCartIcons with shoppingCart() and addShoppingCart(). x69 becomes SearchOffIcon with get(). Every caller has to move together, including those in other screens, and so do comments that name the old getters. The tint, the 20 size and the vy3.a arguments stay unchanged. A test or screenshot check should pin that each site still shows the same icon, in particular that b and c were not swapped.